The update URL builder base64-encodes the MD5 digest of the app's signing-certificate signature with an in-house ByteUtils helper instead of the platform encoder. We want it to use Android's standard Base64, so the project stops maintaining its own encoder while producing the same string.

Right now the URL builder digests cert.getSignature() with MD5 and passes the bytes to ByteUtils.encode with a flags value of 11, then wraps the result in a String. The helper is a private base64 implementation that the platform already provides. android.util.Base64.encode takes the same byte array and int-flags form, so swapping the call and adding the import is the smallest change. It also keeps the literal 11, which under the platform constants means URL_SAFE, NO_WRAP and NO_PADDING. Spelling those three constants out would read better, but the literal keeps the call visibly identical.

The real risk is whether ByteUtils interpreted flag 11 the same way. If its alphabet, padding or wrapping differed, the hash in the update URL would change and the server might stop recognizing it. I still need to check that. Other callers of ByteUtils need a look before the helper can probably be removed. A test should pin the encoded string for a known digest: no '+', '/', '=' or newline, matching the previous output.